The shared view helpers are named like the Android methods they wrap (setText, setOnClickListener, setVisibility, dpToPx, getColor). Readers cannot tell from a call site how they differ from calling the framework directly. Callers, including the share-way item view, should switch to renamed helpers whose names say what they actually do.

Today, bindViewModel in ShareWayItemView sets the title through ViewUtils.setText and the root click handler through ViewUtils.setOnClickListener. The factory sizes the 40dp icon and the 12sp title with UnitUtils.dpToPx and spToPx. These names look like plain View calls, so the helpers' extra behaviour is invisible where they are used. By the new names, that behaviour is probably skipping a redundant text update, and clearing the listener when getListener() returns null. Renaming the helpers is better than adding comments at each call. It also beats inlining the framework calls, which would drop that behaviour. The new names are setTextIfChanged, setClickListenerOrClear, setVisibilityIfChanged, dipToPx and getColor2. The name getColor2 is unclear to me, but callers have to use it.

The rename is project-wide. ActItemView, ContentEmptyView, TipDialog, LeftSummaryFeedItemView and others move over at the same time, including TipDialog's static BOTTOM_MARGIN, which is converted when the class loads. spToPx and setTextSizePx stay as they are. I still need to confirm whether the old names are kept as aliases or removed, and to search for any remaining callers. A test should check that the icon is still 40dp in pixels and the title still 12sp. It should also check that rebinding with the same text keeps the title unchanged, and that a null listener leaves the root with no click handler.